The result dialog listener on the plate capture screen is hard to read. Its boolean flag is named as if it meant card mode, but it actually decides whether the user goes back to the camera to retake or gets the manual plate input popup. The popup is also placed using a bare number. Please make the flag and the popup placement say what they mean, with no change in behaviour.

Today `ResultDialogListener` keeps a public `$cardMode` flag. When it is true, `onClick` starts `MemoryCameraActivity` with the same extras as `ResultCameraDialogListener` (including "card" from `MemoryResultActivity.isCard` and "car_no") and finishes the activity. When it is false, it shows the input popup centred over `rl_memory_result`. Either way the dialog is dismissed. The name is misleading because card mode is passed on separately through `isCard`. The flag really means "go back and retake", so I am renaming the field and the constructor parameter to `retake`. Since the field is public, any code that reads `$cardMode` directly also has to change, and I still need to check for that. Callers that pass the boolean by position need no change.

For the popup, the literal 17 and the comment that explains it give way to `Gravity.CENTER`, keeping the 0, 0 offset. The `(ConstraintLayout)` cast and its import also go. `showAtLocation` only needs a parent view, and `findCachedView` probably already returns a `View`, which I should confirm before relying on it. Dropping the cast also means the code no longer assumes what type the root layout is. A test should check both branches: true starts the camera activity with the same extras and finishes, false shows the popup centred with no offset, and the dialog is dismissed in both cases.